The navigator selection handler calls fragment and navigator members through short, unclear names such as l0, d0, c0, j0 and a raw id field. That makes it hard to tell what the handler does: saving the default navigator, closing the dialog, reading the address argument, launching the navigator or opening the install link. The calls should read as plain, well-known operations, with behaviour unchanged.

Today the handler stores navigator.id under DEFAULT_NAVIGATOR with apply, calls fragment.l0(), reads ARG_ADDRESS from fragment.d0(), and passes fragment.c0() to launchNavigator. In the other branch it parses installUrl and hands a VIEW intent to fragment.j0(). From how they are used, these probably map to dismissDialog, requireArguments, requireActivity and startActivity, with getId() as the accessor for id. I plan to call those readable members directly rather than add comments next to the unclear names, because comments drift and the readable calls document themselves. The same renames are needed across the sibling handlers, such as the login, stop-action, image-viewer and adapter listeners, so the codebase stays consistent.

Behaviour must not move. The preference is still written before anything else and kept even when no address follows. A missing or wrongly typed ARG_ADDRESS still gives null and launches nothing. A malformed installUrl still yields a Uri. A test should pin these down: the preference is saved, the dialog is dismissed, launchNavigator receives the activity and address only when an Address is present, and the other branch starts a VIEW intent with the parsed Uri.